The last extended point that extendPoints computes, a point projected from the face point through the nose, is scaled by 2 on x but by 3 on y. It lands in a skewed spot and does not match extendPointsNormalized, so the two functions give different results. Both should produce the same point.

At present extendPoints sets pointExtend[458] to nose.x plus unitVector.x times dis times 2, and pointExtend[459] to nose.y plus unitVector.y times dis times 3. Here unitVector is the direction from the face point (pointExtend[222], [223]) to the nose, and dis is the distance between them. Using different multipliers on the two axes pushes the point off that direction line, which is probably not intended for a projection. The doc comment on extendPointsNormalized already says the two functions differ only in this last point, which it scales by 3 on both axes. That suggests 3 is the intended factor and the 2 on x is a slip.

My fix is to change the x multiplier in extendPoints to 3 rather than changing the normalized version to match it. Once that is done, the doc comment's "except the last point" clause is no longer true, so I rewrite it to say the outputs are the same. I still need to check that extendPointsNormalized really uses 3 on both axes. A test should run both functions on the same input and assert that pointExtend[458] and [459] are equal, and that the point lies on the line from face through nose at three times the distance.